Cooldown tracking and the message lookups can be reached from several threads at once: chat handling, the repeating cooldown task and player quit events. The state they share is unguarded, so entries can be corrupted or missed. Access needs to be thread-consistent so cooldowns and message reactions behave reliably.

CooldownManager keeps its per-player state in an IdentityHashMap, which is not thread-safe. Four paths touch it. add writes entries, isActive reads them, playerQuit removes a player, and run checks isEmpty and then, probably, iterates and prunes expired entries. Chat events are probably handled asynchronously, while run and quit events probably fire on a different thread. So a read or write can overlap iteration, which risks a ConcurrentModificationException or lost entries. MessageManager has the same issue: load clears and refills mappedMessages while act and get may read it at the same moment.

Swapping in a ConcurrentHashMap would lose the identity semantics the code uses now. It also would not make the check-then-act sequences in add and isActive atomic. So I'm marking these methods synchronized on their instances. Every method that touches the shared map uses the same lock, and the critical sections are short. A test should run add and isActive concurrently with run and playerQuit and check that no exception is thrown and that no cooldown entry is lost.